The campaign screens (info, list and the RenvoLio pager page) declare `@Inject` fields such as `viewModel`, but nothing fills them, so opening those screens fails on an uninitialized `lateinit`. These fragments need their members injected when they attach, so the campaign flow works again.

Today `RenvoLioFragment` declares `@Inject override lateinit var viewModel` and only inherits from `BaseBindingFragment`. Probably nothing ever triggers member injection for it, and the same holds for `CampaignListFragment` and `CampaignInfoFragment`. Any access to `viewModel` then throws. Annotating each fragment as a Hilt entry point might be the obvious route, but these fragments apparently do not get generated injection that way. So I will inject them myself. In `onAttach` I take Hilt's fragment component through `FragmentComponentManager(this).generatedComponent()`, cast it to a small injector interface with one `inject` overload per campaign fragment, and call it before `super.onAttach`. That way the field is set before the base class runs any lifecycle code that might read it.

The cast only works if the fragment component really implements the interface. The interface carries no annotation of its own, so the component or Hilt module setup probably has to change, and that still needs a look. The host activity also has to be Hilt-enabled, or getting the component fails. A test should attach each of the three fragments in a Hilt test activity and check that `viewModel` is initialized once `onAttach` completes.